The symbol search reached from the workspace's "Add Symbol" menu is only tested on the happy path. We check that typing a known name such as "reli" finds rows and that ticking one adds it to the watch and subscribes it. Nothing covers what happens when the user searches for a name the selected venue (BSE) does not list. The user should be told that nothing was found, and the result list should stay empty. We want that behaviour pinned down so that a later change to the search or its messages cannot quietly break it.

Today the only test in this class, addsASearchedSymbolToTheWatch, does everything inline. It saves a watch named "Mine" holding RELIANCE on NSE, logs in, makes the current tab active, and opens "Add Symbol" from the workspace menu. It then takes the next SymbolSearch activity, types "reli" into edtSymbol and taps btnSearch. After that it waits for SYMBOLLIST to fill, ticks a row, and checks the watch and the subscription. The journey that finds nothing (J15's empty answer) has no coverage at all.

A second test needs exactly the same setup with a different typed name. Copying the eight or so lines would be the obvious route, but I would rather pull them into a private helper, search(String name), that returns the SymbolSearch. The workspace becomes a field because the existing test still uses it afterwards to look at the watch. The existing test then calls search("reli") and keeps every assertion it had. Its only change is that it gets its screen from the helper.

For the new test I search "infy". The venue filter is BSE, and the fake search area probably does not list INFY there. That still needs a check against the SearchArea fixture, and if it does list it I would pick a different name. The app reports "nothing found" with a toast. Rather than hard-coding its wording, I compare against LocaleMsgs.str[49], the app's localized message table. I should confirm that index 49 really is the no-match text. The search answer arrives asynchronously, so I wait for the latest toast from ShadowToast.getTextOfLatestToast() to equal that string.

Waiting on the toast first matters. Asserting an empty list straight away would pass trivially before any answer arrives. Once the toast is seen, the answer has been handled, and the test then asserts that SYMBOLLIST has a count of 0. This pins down both halves of what the user sees: the message, and no stray rows. The imports this needs are LocaleMsgs and ShadowToast.